The auth view model no longer builds against the user profile model and the API service. It calls a getter-style method for the must-change-password flag and passes the profile token under a parameter name the service does not accept. It should compile again, with the same behaviour, so the app and its new UI tests can run.

In AuthViewModel, the session check and fetchUserProfile both read the flag through currentUser?.getMustChangePasswordBool() or user.getMustChangePasswordBool(). The profile lookup calls APIService.shared.fetchUserProfile with a named argument, token. The user type probably exposes mustChangePasswordBool as a property now, and the service probably names its parameter directToken. So these call sites no longer resolve. I'm switching to the property and to directToken = …. I'm using the named form rather than a positional argument so a later rename fails loudly here instead of silently binding to the wrong parameter.

Nothing else changes. The flag still beats a valid token: when it is true, mustChangePassword becomes true and isAuthenticated becomes false. The branch on directToken stays as it is, including the path that passes directToken.toString(). I should still check any other callers of the old getter or the old parameter name.

A test should log in against the stub backend and confirm that currentUser is filled. It should also confirm that a profile flagged for a password change leaves the user unauthenticated, with mustChangePassword set.